Our Robolectric tests can't see two kinds of app bug. The first is sound files handed to a MediaPlayer that the app never closes. The player keeps its own copy, so every one left open is a file-handle leak. The tests need a way to count how many handed files are still open, so a screen test can assert that none leak. The second is that test idling jumps the clock in one step, so animations started along the way don't get their frames the way they would on a real screen. Idle time should advance frame by frame. The test host's own raw-resource lookups should also close what they open.

The test host pauses the Choreographer so that animation frames wait on the looper clock. Its idle(millis) then calls idleFor once with the whole duration. Anything that starts during that jump doesn't get frames the way it would on a device, where frames come about every 16 ms. The new MainActivity test idles for long spans and checks that the airplane animation stops once the activity is destroyed. To drive animations realistically, I'll step the clock in 16 ms slices, with the last slice being the remainder (Math.min(16, millis - step)). That keeps the total time exact when millis isn't a multiple of 16. It also does nothing for zero, since the loop condition is step < millis.

For leaks, the file-descriptor transform already receives each FileDescriptor the app passes to a player. Today it throws the descriptor away and returns "offset N". I'll have it record each descriptor in a static list, which gets cleared in setUp so tests don't bleed into each other. A new openSoundFiles() can then count the recorded descriptors whose valid() is still true. Checking validity beats tracking release or close calls. What matters is whether the app closed the AssetFileDescriptor after setDataSource, and the player, at least as the test host's comment puts it, keeps its own copy. Probably that descriptor becomes invalid exactly when the app closes it.

The setUp loop itself calls openRawResourceFd for every raw resource to map offsets to names, and it never closes them. Those aren't app descriptors, but they should be closed, so I'll wrap each one in try-with-resources. That adds IOException to setUp's signature, and callers will need to declare or handle it, which still needs a check across the test classes.

Tests should pin down several things. After screens play sounds, such as menu navigation, the MoveObjects drag flow and the balloon and gift taps, openSoundFiles() should be zero. With frame-stepped idling, the intro should wait while the menu is stopped, and the plane animation should end after destroy. The app-side fixes that close descriptors and stop the intro are elsewhere and still need a look to make these assertions hold.